Several behaviours of EntityList are easy to misread and are not written down: what removal returns and which maps it touches, how addAll treats null entries, and what reset does when the entity is inactive. The class should document these so callers stop guessing.

When the entity is active, removal calls removeKey on list, listOfType2 and listOfType4. That keeps the three maps consistent, but remln comes only from list. A caller could easily expect the result to cover the typed maps too, so I want the comment to say plainly that it does not. addAll already says it replaces the contents while keeping each object's existing id. It should also say what happens to null elements. I believe insertEntity skips them, but I still need to check that before I write it down. reset calls clear and then drops the maps. Its doc already notes that listOfType4 is not nulled the way list and listOfType2 are. I also need to confirm that clear does nothing while the entity is inactive, because then the maps are dropped without first being emptied.

This is a documentation-only change to three spots in this file, so no behaviour changes and no callers need updating. I am not restructuring removal to return a combined result. That would change what callers receive, and the goal here is only to describe what the code does now. If tests are added, they should pin two things. First, removal returns list's result even when a key exists only in a typed map. Second, reset on an inactive entity leaves the maps dropped without running clear's work.